Changing the PIN from Settings has no keypad. The settings screen for creating a new PIN needs the same digit keypad as the first-run PIN creation screen: digits 1–9 in rows of three, then 0 and a delete button. Building a second copy of the layout would let the two screens drift apart, so both should show one shared keypad that looks and behaves the same.

In PinCreateScreen the keypad is written inline. It loops over the strings "123", "456" and "789", builds a Row with 16.dp spacing for each, and puts one Button per digit that calls viewModel.enterDigit. A last Row holds the 0 button and a TextButton, labelled with pin_create_delete, that calls viewModel.deleteDigit. The buttons call the PinCreateViewModel directly, so no other screen can reuse the layout. The new settings PIN screen imports app.auth.PinKeypad and drives its own SettingsPinCreateViewModel.enterDigit. That view model probably has its own delete as well, which I still need to check.

I'll move the layout into a public composable, PinKeypad(onDigit: (Char) -> Unit, onDelete: () -> Unit), in this file. Taking callbacks keeps it free of any view model type, which is better than adding an interface that both view models would have to implement. PinCreateScreen then passes viewModel::enterDigit and viewModel::deleteDigit. PinKeypad emits its rows without a wrapping container, so each caller's Column decides the arrangement. The first-run screen's look stays as it was. The delete label keeps using pin_create_delete on both screens. Tests should confirm that the existing PIN creation flow still enters and deletes digits. On the settings side they should check that a wrong current PIN is refused, that the right one is accepted, and that the confirmation step and the mismatch both appear.